Several helpers in the test suite name their parameters and locals with single letters: `v` for a view, `m` for the password screen, `t` for a touch-event start time. When such a helper is read on its own, a reader has to work out what each letter stands for. The suite should spell these names out so that each helper can be understood at a glance. Behaviour must stay exactly the same. No test should change what it checks or how it drives the app. The only goal is readability for whoever maintains the tests next.

In this test class, `collectIds` walks a view tree and gathers the shown views that carry a given id. It calls its node `v`. `top` reads a view's window location and returns the y coordinate, and it also uses `v`. `typePasswords` receives the `ModifyUserPasswordActivity` as `m`, checks that the old, new and confirm fields and the save button are ordered top to bottom, then fills the fields and taps the button. `m` is especially confusing here, because the neighbouring test code calls `m.getString(...)` on what is presumably a different object, so the same letter carries two meanings in one class. The problem is purely one of naming. The logic is fine.

I'll rename `v` to `view` and `m` to `screen`. In the other test classes I'll apply the same pattern: `t` becomes `downTime`, which matches what `MotionEvent.obtain` calls its first argument. In `CloudInterviewTest.tap`, the view found by position becomes `row`, since that names its role rather than its type. I'm choosing plain renames over extracting a shared tree-walking utility, even though `collectIds` and `LoginTest.has` look alike. Merging them would change structure across files and risk altering behaviour, and that goes beyond what is asked.

The edge to watch is shadowing. A new name must not collide with a field, import or static helper already visible in that scope. For example, `view` must not hide anything else named `view` inside these helpers, and `screen` must not either. Each rename also has to cover every use inside the method body, including the casts in the recursive `ViewGroup` calls. No new test is needed. The existing suite passing unchanged is the check that behaviour is identical.